In the generated compare classes, the check for whether the left object has any non-null attributes at an intermediate superclass level is wrong. It looks up the compare class for that superclass and builds an instance of it, but then stores that instance in the right-side variables. The non-null check then runs on the left-side compare object, which was built earlier for a different class. The result is that the check can look at the wrong class's attributes, so differences get reported, or missed, incorrectly. The intermediate-level check should run against the compare class for the superclass being examined.

In each of these superclass-walking loops, the "no non-null attrs" branch resolves a compare class name from supers[i] and instantiates it. The results go into rightCompareClassName and compareRight. The next statements, however, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before this branch, probably the instance built for an earlier level or for the left object's concrete class. Meanwhile compareRight is overwritten with an instance that nobody reads here. The check therefore asks the wrong compare class about the left object. It may also clobber a compareRight that later code expects to still point at the right side's compare, which is worth a quick look in each method.

Only the last two lines of the branch use the left-side names; the first two use the right-side names. The fix is to build the superclass compare into leftCompareClassName and compareLeft so the instance used matches the class at supers[i]. I could instead keep compareRight and call hasNotNullAttr on it with the left object, but that mixes sides and leaves compareRight mangled. Renaming the assignments keeps the symmetry with the right-side branch, which the surrounding code already follows.

The same pattern occurs four times in this class and across many sibling compare classes: Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, WebLogicNodeManager, OracleAppJMSDestination, WebSphereHTTPTransport, Composite, SLogicalGroup and others. They all need the identical correction. In SybaseLoginCompare the class is taken from sClass rather than directly from supers[i]. That source stays as it is; only the target variables change. I should check that leftCompareClassName is declared in each method, which the existing naming suggests.

A test should compare a left object whose concrete class differs from an intermediate superclass. The intermediate class should add attributes that are set on left but absent from the class compareLeft previously held. Before the fix, the non-null result can be computed from the wrong class. After the fix, diff must reflect the intermediate class's attributes. The test should also confirm that compareRight is unchanged by the left-side branch.